Our network packets are registered with no direction, so a client can send a server-to-client sync packet such as SyncAspectsPacket, and the server will decode and handle it. Server-only packets should be accepted only from clients, and sync packets only from the server. A client sending a sync packet back must not be able to change any aspect state.

Today ModNetwork registers every message with messageBuilder(type, id) and no NetworkDirection. Forge then accepts each packet on both sides. OpenStaffMenuPacket is meant to go client to server. SyncBeamsPacket, SyncAspectsPacket and SyncBlockTypeAspectsPacket are meant to go server to client, but their handlers run wherever the packet arrives, so a client can feed one to the server. I could add side checks inside each handler. Passing the direction at registration is simpler, though, and it covers every packet in one place. So OpenStaffMenuPacket gets PLAY_TO_SERVER and the three sync packets get PLAY_TO_CLIENT. The ids keep their order, which matters because the comment warns that inserting a packet shifts every later id.

In ClientTest I extend the existing beam scenario, after the light level at POS is already known. The client sends a SyncAspectsPacket to the server that maps POS to an empty aspect list. Then I assert that ClientAspectCache.getPosLightLevel(POS) is still 9. If the packet were handled, that empty list would probably wipe the cached aspects and change the level, so the assertion pins the rejected direction.